The document class in emo.doors is named Document2. The name says nothing about what the class is. The "2" suffix makes readers ask whether there is a Document1 and which one to use. The type is passed through dialogs, writers, macro interfaces, toolbars and the item strip view, so the unclear name spreads everywhere. I want the type to have a clear, descriptive name that is used consistently across the codebase, with no change in behaviour.

In ItemStripView the document type shows up in seven places. onNotify casts the event state to it on event 2 so the active item can be moved into the visible range. It also casts the element removed from pendingItems when rotating that list. The refresh loop casts each pendingItems entry before assigning it to a button's document. actionPerformed declares a local of the type. None of this logic needs to change; only the type name does. pendingItems is a raw Vector, so the casts stay as casts to the new name rather than turning into generics. That is a separate cleanup I won't mix in here.

I'm renaming the type itself instead of adding a subclass or alias. Java has no type aliases. A subclass would leave both names alive and fail the casts on instances created as the old type. So every import, field, parameter, return type and cast has to switch in the same change. That includes interfaces such as ElementWriter.createPart, ScriptObject.attachTo and EIOComponent.adjustRange, and their implementations like StringArrayRecord, so the overrides still match. Other files reference the type too, and I still need to sweep for fully qualified uses, reflection strings or serialized class names that a compiler wouldn't catch.

The check is mainly that the project compiles with no remaining references to the old name. The item strip should behave as before. Activating a document beyond visibleCount should still move it to position visibleCount - 1 after rotating the head of pendingItems to the tail.